On the DIY-configured home, tapping 资讯 in the bottom navigation bar does not reliably take the user to the news page, probably because the home's floating buttons try to animate out as it hides. Users should be able to switch to 资讯 and then back to 首页 with the home page (banner, picture ad, floating button) fully restored. The footer is a main navigation path.

The footer's 资讯 tab probably breaks because the home hides its floating buttons with slide animations. Those animations are looked up through AnimIds, and enterLeft, enterRight, exitLeft and exitRight currently hold R.id values, not anim resources. Loading an animation from a view id most likely fails at runtime. ColorIds has the same mistake: pageBackground and u point at R.id entries, so anything that resolves them as colours gets the wrong kind of resource. I want to correct these at the constant classes instead of switching callers to R.anim or R.color directly, because the classes are the shared names the code reads. Fixing them there repairs every user of those names at once. The anim targets are enter_left, enter_right, exit_left and exit_right. For the colours I use BACKGROUND_DEFAULT and divider, and I still need to check the callers to confirm those are the intended shades. The class comments also need updating so they no longer list id.

The test should follow the real user path on the DIY home. It finds bottom_nav_bar, touches its 资讯 label, and asserts that a visible NewsHomeFragment is among the activity's fragments. It then touches 首页. The existing checks for CHomeBannerView, CHomeAdvCardView and CHomeFloatingBtnView run after that, so they also confirm the home comes back intact.